The template editor item view model decides on the two-inch device layout by comparing the theme from DeviceUtils.getDeviceForTheme against a bare literal 2, and it does so in two places. Anyone reading the code cannot tell what 2 means without digging elsewhere. The check should read as a named device type, with the same behaviour as today, so the code is easier to follow and harder to get out of step.

TemplateEditorItemViewModel checks the device theme twice. The constructor calls DeviceUtils.getDeviceForTheme(BaseApplication.get()) and, when the result is 2, sets grid to 4, vSpace to 15 and hSpace to 13. The itemBinding field initializer makes the same call and chooses item_template_editor_child_two_inch over item_template_editor_child. The literal only makes sense because of the file name and the comment about "Device 2". If one of the two checks changed alone, the grid settings and the child layout could disagree.

I plan to compare against a named constant in DeviceUtils, DEVICE_THEME_TWO_INCH, at both sites. This assumes that constant exists, or will, with the value 2. I need to confirm that, or the behaviour changes quietly. Other places that compare getDeviceForTheme with raw numbers probably deserve the same treatment, but that can wait. A test should check that a two-inch theme still gives grid 4, spacing 15/13 and the two-inch child layout, and that any other theme keeps the defaults: grid 2, spacing 13/13 and the standard layout.